The constructor of TournamentSubjectBinding names its last parameter `description`, while the field it fills is `descriptionView`. A doc comment has to explain the mismatch. Parameter names should line up with the fields they set, so the mapping is clear and the comment can be shorter.

The protected constructor of TournamentSubjectBinding takes a list of views. Its last HtmlTextView is called `description` and is assigned to the field `descriptionView`. An earlier HtmlTextView parameter, `title`, has the same type. Every other parameter I can see in the assignments has the same name as its field. This one does not, and the doc comment exists mainly to say that `descriptionView` comes from `description` and not from `title`. Renaming the parameter to `descriptionView` makes the assignment read `this.descriptionView = descriptionView`, like the others, and I can trim the comment down to the point that matters: the last parameter is the one used, not the title.

This is a rename only. Parameter order and types stay the same, so callers that pass arguments by position are unaffected, and behavior does not change. A test, if any, only needs to confirm that the last argument still ends up in `descriptionView` and that `title` does not.